When an auth call fails, the JSON handed back to native code puts the error message under "error_failed" instead of "error_msg", so callers can't read it. Separately, reading the cached device ID crashes if shared preferences aren't set up yet. Both should behave predictably.

In the failure callback of YiFanAuthBridge, the result object gets "is_success" false, "error_code", and then the message under the key "error_failed". The consumer on the C++ side probably looks for "error_msg", which matches the pattern of the other keys, so the text is silently lost. Renaming the key is the whole fix there. It is worth checking other callbacks in the file and the native parser to confirm "error_msg" is the expected name.

The device-ID getter calls AndroidCommon.shared.getString directly. If shared is still null, for example when this runs before initialization, it throws. I guard it with a null check and fall back to an empty string. The existing branch then treats that as empty and generates an ID via AnalyticsManager.getAdjustID, so no extra path is needed. One open question remains: whether that generated ID is later saved through shared, which would also need a null check. Tests should cover the exact failure JSON keys and a null shared instance that yields an Adjust-based ID without crashing.